Every screen builds its REST adapter against its own hardcoded base address, and those addresses differ from screen to screen and even by scheme. The app should reach the backend through one shared base URL, so pointing it at a different server is a single edit, not a hunt through every activity.

In ArticleActivity, two AsyncTasks each build a RestAdapter in onPreExecute with a literal endpoint string. The same pattern appears in AddSignatureMsg, the nested fragments for video, news, gallery and messages, and the gallery activities. Each of these carries its own literal, and they disagree: some use http, some https, and the hosts and paths vary. So the app can talk to inconsistent servers, and a backend move means editing many files. I'll add an API_URL field to AppConstant in the util package, next to IApiMethods and Utils. Then I'll import it and pass it to setEndpoint everywhere.

I'm keeping the per-task builder in onPreExecute rather than sharing one RestAdapter instance. That keeps the change small and leaves threading and lifetime alone. AppConstant.API_URL needs the right scheme and path, because every call now depends on it. Other screens that still hold literal endpoints probably need the same swap. A test should check that each task's adapter resolves against AppConstant.API_URL.